The session object exposes the user's role (values like "MANAGER", "SALE", "MER", "MAIN_MER", "MAINTAIN_MER") through an accessor called "token", and every screen that branches on role reads it under that name. It reads as if an auth token were being compared to role names, which misleads anyone touching permission or menu logic. The navigation option builder has a similar problem: its "item id" setter actually takes a drawable icon. The code should say what these values are. The role-based menus, job titles, landing fragments and role-dependent behaviour must stay exactly as they are.

Right now the manager screen builds its navigation list by reading UserSession.getInstance().getToken() into a local called token and switching on it. The cases are role names: "ADMINISTRATOR" adds nothing, "MANAGER" sets the job title to 地推经理 and adds the merchant and sales-staff entries, and the other branches set titles like 商户, 连锁总店, 运营业务员 and 运营经理, add their entries and pick a landing fragment. The same value later goes to OnlineRateActivity.start as its first argument. So the thing called a token is used purely as a role, and nothing on this screen treats it as a credential.

That naming is the whole problem. Anyone reading switch (token) with case "MANAGER" has to stop and work out that the session's "token" is a role string. The same pattern shows up in the login flow (push alias for "MER"), the upload screen and presenter (max count and applyType), the wallet screen, and the sales fragment. I am giving the accessor an honest name, getRole(), and renaming the local in this switch to role. The other option the code suggests is keeping getToken() and only renaming the locals. That would leave every direct call such as TextUtils.equals(getToken(), "MAIN_MER") just as misleading. It would also keep the name free for an actual auth token to be confused with later. Renaming at the source fixes every caller at once.

The option builder gets the same treatment. OptionItem.Builder.withItemId is always called with an R.drawable resource (ic_message, ic_merchant, icon_managesale, ic_wallet, ic_setting and so on), so it sets an icon, not an identifier. I am renaming it to withIconRes. Labels stay as they are. onItemClick still dispatches on the label text, such as "设备在线率" and "设置", so no routing depends on the old "id". While I am in the upload presenter, the image path's setOssKey is really fed a local file name, so that becomes setLocalPath, and the Javadoc and comments that said "token" are reworded to "role".

This has to be a pure rename. Each case string, title, list order and fragment call stays the same. The switch still throws on a null string, exactly as before. The wallet screen's comment already notes that, and this rename neither fixes nor changes it. I also need to look at OnlineRateActivity.start's parameter name, which probably still calls the value a token. I need to check the NavigationAdapter or OptionItem getter paired with the builder field so the icon is still read from the same place. And I must grep for any remaining getToken() or withItemId callers in files I have not opened yet, because a leftover call will simply fail to compile. That failure is helpful: it guarantees nothing silently keeps the old meaning.

The session class itself changes too. Whatever field backs getToken() and whatever setter login uses to store the role should be renamed consistently. Any persistence key probably should keep its stored string so existing logged-in users do not lose their role on upgrade. That needs a look before I touch it.

For tests, the password-reset test that logs in as "sale" should assert that getRole() returns "SALE". That pins down that the value stored at login is reachable under the new name. Beyond that, I want tests showing that role-driven behaviour is unchanged. A "MER" session should still get applyType "2" and a maximum of three uploads, while other roles get "1" and one. A manager session should still see the merchant list and sales-staff entries with the right icons. Bracketing both ends with the message and settings entries should hold for every role.